The fragments call the shared image viewer and base-class helpers in several inconsistent ways. The analytics argument to showImage goes under a different name in nearly every fragment, and some fragments still use Java-style getters and setters that no longer line up with the Kotlin properties. FavoritesFragment should follow the same call style so the module builds and stays consistent.

FavoritesFragment passes its analytics screen to showImage as backScreen, reads favorites through getProfilesMap(), and sets the menu flag with setFromMenu(args.fromMenu) before super.onCreate. The other fragments pass that same analytics value under names like screen, analyticsScreen and analyticsValue. That suggests showImage now takes a single named parameter, source, and that fromMenu and profilesMap are read as Kotlin properties. Keeping the old parameter name would probably fail to compile once the signature is settled. I won't add an overload or alias, because that would keep the inconsistency alive. I'll use source = Analytics.Screen.FRIENDS, assign fromMenu directly, and read favorites.profilesMap.values.

Order matters here. The fromMenu assignment has to stay ahead of super.onCreate, as the existing comment requires. The list is still cleared, filled and sorted the same way, so the list contents should not change. Profiles with a null displayPicRaw still skip the viewer. I want to check that the favorites type exposes profilesMap as a property. A test should confirm that an empty map gives an empty sorted list and that tapping an image forwards the FRIENDS screen.